The course group switcher no longer lines up with the rest of the project. It imports CircleTransform from a package where that class is probably no longer found. Its auto-paging timer calls handler methods (isScheduled, schedule, cancel) that the shared CountdownHandler probably does not offer. Stopping auto-scroll should really halt paging, because a leftover tick can still change the view after it has stopped. I want the switcher to build again and to page, stop and hide as its comments describe.

The switcher drives paging with a CountdownHandler. When it handles a message it calls showNextGroup and re-arms the same message id after delayMillis, but only if none is pending. Setting items arms message 0 when count > 2. A null or empty list hides the view and cancels message 0, and stopAutoScroll calls removeCallbacks(null). The names isScheduled, schedule and cancel look like a private vocabulary. CountdownHandler is probably a plain android.os.Handler, and the sibling adapter and dialog are being moved onto the standard API in the same way. removeCallbacks(null) is the worst of these. On a standard Handler it targets a null Runnable, so it most likely removes nothing, and the pending page message would survive stopAutoScroll.

I will switch to hasMessages, sendEmptyMessageDelayed and removeMessages(0). stopAutoScroll will call removeCallbacksAndMessages(null), so every pending message and callback is cleared. This is better than adding wrapper methods to CountdownHandler, because the other callers are being moved to the framework names too. The hasMessages guard still stops a second loop from stacking up. The CircleTransform import moves to the transform package to match the other adapters, though I still need to check where the class now lives. A test should show that one pending message 0 exists after items with more than two entries are set, that none exists with two or fewer, and that none remains after stopAutoScroll or after setting an empty or null list, which also hides the view.